The ranking list adapter loads each book cover through `SecT239Field.v3(...)` and a chain of single-letter calls whose meaning is unclear. This makes the cover code hard to read, check or maintain. Cover loading here should read as ordinary Glide usage. It must keep the same loading placeholder and failure image, and match the other list adapters.

Right now `convert` passes `helper.itemView.context` to `SecT239Field.v3`, then calls `.x` with `book.cover?.url`, `.i` with `default_cover`, `.r` with `place_holder_cover`, and `.L` with the cover `ImageView`. The names reveal nothing, and the `org.spongycastle` import has no obvious link to images. `RankingMoreListAdapter` uses the same letters: it chains `.r(place_holder_cover).i(default_cover)`. From that I read `.x` as load, `.i` as the error image, `.r` as the placeholder and `.L` as into.

I'll write it as `Glide.with(context).load(...).error(default_cover).placeholder(place_holder_cover).into(cover)`, drop the `SecT239Field` import and keep the same context. I'm not adding a crossfade or `RequestOptions` here, because this adapter had no transition step. The more-list, genre and book item views need the same treatment so every caller uses the readable API. `book.cover` can be null, so a null model reaches Glide, which probably shows the error drawable. A test should check that a null or failing URL shows `default_cover` and that `place_holder_cover` appears while loading.